The push entry-point class is named PushManager2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to AppPushManager so its purpose is clear. Every caller, and every comment that mentions the old name, needs to stay accurate.

PushManager2 holds the static context, the PushParams config and the list of PushType entries. PushCore reads the context to decide whether push was initialised. It reads the config for the device id and the Oppo and Xiaomi credentials, and it appends channels to getPushTypes before handing the list to KPush. PushTokenUploader reads getConfig when it builds the upload URL. The "2" in the name carries no meaning, so renaming the class to AppPushManager is the whole need. Behaviour must not change.

In PushPingBack the code itself has no reference to the class. It only reads key_app_id and key_device_id from PushPreferences, falling back to 0 and "". Its comment still names PushManager2.init as the thing that stores those ids, so the comment has to follow the rename or it will point at a class that no longer exists. The other files only need their references updated. A plain compile is the real check. I should also search for the old name in strings, manifests or reflection, which probably have none.